When the app is cold-started from a notification, for example the player notification that opens the player, the cabinet page never hears about it. The event goes to the page before the page has finished loading and gets its token, so it is lost. The page should still receive that event, once it has loaded and after its token and "ready", so that notifications open the right screen on a cold start too.

Today `tell` calls `web.evaluateJavascript(event(detail), null)` right away. When `onCreate` handles an intent such as the player-open one, the WebView is still loading the cabinet URL. That script runs against the page that is about to be replaced, or against nothing, so the event is gone. `onPageFinished` only sets `window.homyakToken` and fires "ready" for URLs that start with `CABINET`. It knows nothing about the event that came earlier. I will track whether the cabinet page has loaded. Until it has, `tell` stores the detail instead of sending it. `onPageFinished` then sends the token, "ready" and the stored event in one script, marks the page loaded and clears the store.

I keep one slot rather than a queue. Each event means "show this screen", so only the latest one matters. Pages that are not the cabinet still return early and do not flip the flag. A test should start the activity cold with the player-open intent. It should check that nothing is evaluated before the token arrives, and that afterwards the last script ends with the "player" event. The warm-start test now has to deliver the token first.